The OS search result fetch worker uses misleading local names. The value returned by ShortcutHelper.createShortcut is called thumbData although it is a shortcut. The fetched response in the success branch is called searchResult, the same name the per-item loop uses for a single search item. Please rename these so the code reads clearly, with no change in behavior.

In OSSearchSingleResultFetchWorker the loop takes each searchResult item and builds a shortcut with ShortcutHelper.createShortcut. The result is stored in a local called thumbData and then handed to ThumbnailStore.store on the IO dispatcher. The name points to raw thumbnail bytes when the value is the created shortcut. Later, in the result.isSuccess branch, the lambda for result.getOrNull()?.let is also named searchResult. Here it means the whole fetched response, with its items list. Reusing the loop variable's name for a different kind of object makes the metrics block hard to follow. It computes total, withThumb, resolved, cached, missingBitmap and shortcutsSet, and the reader has to work out which searchResult the total, withThumb and shortcutsSet lines mean.

I will rename thumbData to shortcut and the lambda parameter to response. It is a pure rename: the same values flow into ThumbnailStore.store and the same counts come out. I will keep the explicit lambda name rather than switch to the implicit it, because the block already uses it inside the count lambdas, and that would just create another shadowing problem. The log message and the shortcutsSet field only change which identifier they read. A new test would not add much here. The existing tests for this worker should still pass, and the counts logged and reported should not change.